StickerSplicingHolder, like the other sticker and template row holders, extends an opaque base type called y0_2 and reads its row position through a bare c() call. Anyone reading or maintaining these click handlers cannot tell what they depend on. The holders should use the standard RecyclerView ViewHolder API under its real names, with no change in behaviour.

Today StickerSplicingHolder extends y0_2, imported from androidx.recyclerview.widget. Its onClick gets the tapped row from this.c() and treats -1 as "no position", which does nothing. From that usage, y0_2 is almost certainly RecyclerView.ViewHolder, and c() is its adapter-position getter. I'll extend RecyclerView.ViewHolder directly and call getBindingAdapterPosition(). I choose that getter over getAbsoluteAdapterPosition because each holder looks up items in its own adapter. It also returns -1 (NO_POSITION) when the holder is unbound, so the existing pos != -1 guard and the comment about it stay correct.

The same rename has to land in every sibling holder at once: SplicingViewHolder, EditorStickerHolder, StickerEditHolder, StickerGroupHolder, StickerViewHolder, StickerPosterHolder and TemplateViewHolder. In TemplateViewHolder, posterCategoryAdapter.p(...) also becomes notifyItemChanged(...). I'll still need to look at whether other callers use the old names. A test should check that a tap on a bound row reaches the listener with the right item, and that an unbound holder ignores the tap.